The environment config still calls its token-storage identifier `keychainService`. That is an iOS term, and on Android the value only names the store that `EncryptedPrefsTokenStore` writes to. The name misleads anyone reading the config. It should describe what the value actually is, and the stored values and the dev/staging/production distinctions should stay exactly as they are, so no saved sessions are lost.

`AppEnvironment` has a `keychainService` string. It is set per environment: dev and staging use suffixed values such as "xyz.valrevel.app.dev" and "xyz.valrevel.app.staging", and production uses the bare "xyz.valrevel.app". `AppContainer` passes it as `serviceName` to `EncryptedPrefsTokenStore`, and that is all it is used for. Nothing on Android is a keychain, so I'm renaming the property to `tokenStoreName` and updating the doc comment above `production` that points out its missing suffix.

I'm not changing the string values. They probably decide which prefs file holds tokens, so any change would quietly log users out. That is also why I'm not renaming the store's own `serviceName` parameter here; it can be handled separately. The rename is a compile-time break, so any remaining references, for example in other environment definitions or in tests, will fail to build and will need a look. This change also goes alongside several unrelated UI renames (`StatusFilterRow`, `messageState`, `uploading`), which don't change behavior. A test should check that each environment's `tokenStoreName` keeps its current value and that the container hands it to the token store as `serviceName`.